The cancelStopsDelivery test cancels the login right away, before any answer has been posted to the main looper. Because of that, it never proves that cancelling suppresses a result that is already queued for delivery, which is the case that matters in practice. The test should cover that race.

Right now the test calls cancel() on the slot that login("07700 900004") returns, in the same statement. Only after that does it wait, with a 10-second bound, for the main looper to stop being idle, then idle it and assert that both delivered entries are null. Cancelling first means the assertions can pass simply because the work was stopped early, perhaps before the loader ever posted anything. The guard the test is named for, dropping a result that is already sitting on the looper, is never exercised.

So I'll hold the DoubleSlot in a local, let the existing polling loop run until the answer is queued on the main looper, and only then call slot.cancel() before idling. That pins down that delivery is checked at run time on the main thread, not just when the request is scheduled. No production code changes. If the loader doesn't already re-check cancellation when the queued result runs, this version should fail, and that probably needs a look.